Chat manager state is not reliable under concurrent use. The chats map is shared across threads without protection. Registering the same connection listener twice before it is picked up adds it twice, so it gets duplicate callbacks. Each listener should be registered once, and chat lookups should stay consistent across threads.

Today the constructor creates chats as a plain HashMap. Chats are probably touched both from the caller's thread and from threadPool tasks or connection callbacks, so concurrent puts and gets can corrupt it. Wrapping it with Collections.synchronizedMap makes single operations consistent with a small change and no rework of callers. I still need to check that java.util.Collections is imported. Any code that iterates over chats has to synchronize on the map itself, so those loops need a look.

In addConnectionListener, the duplicate guard checks connectionListeners but adds to newConnectionListeners. Calling it twice with the same listener before the pending list is merged puts it in twice, and it would probably be notified twice. Checking the list being appended to fixes that.

It may also be worth guarding against a listener that is already in connectionListeners, but that depends on how the two lists are merged, which I still need to check.

A test should register one listener twice while connected. It should then assert that the listener is stored once and gets one connection callback.